Fragments across the app, HotMusicFragment among them, extend com.app.base2.BaseFragment2. The wanted outcome is that they all share one common base fragment type, com.app.base2.BaseFragment, so the code converges on a single base class instead of carrying a parallel "2" variant.

Right now HotMusicFragment extends BaseFragment2 and implements View.OnClickListener, ToggleView and MusicListener. It holds a MusicPresenter2. Many sibling fragments follow the same pattern: the music, ranking, search and gift screens, plus the abstract LazyFragment, TakePictureFragment and BaseVisibleFragment. The aim is to move the whole set onto com.app.base2.BaseFragment together. Changing the shared intermediate classes matters too, because their subclasses inherit the new parent. Only the import and the extends clause change. The presenter field and the interfaces stay as they are.

I still need to check that BaseFragment has every hook these fragments override or call, such as the presenter getter and any lifecycle helpers. Signatures that differ from BaseFragment2 would either break the build or silently stop an override from taking effect. I also want to confirm that no remaining code casts to BaseFragment2 or relies on its type. A test, or at least opening each screen, should show that hot music still loads, refreshes in both directions and responds to the UiRefresher callbacks.